When the evaluation fragment's view is recreated, for example after returning to it from the back stack, the recommendation list shows every row twice. The list should show each estimate once no matter how often the view is rebuilt. A static reference to the no-data layout also outlives the view and should not.

Right now, when the request succeeds and `estimateVOListBeans` is non-empty, the fragment calls `mList.addAll` on the field without clearing it first. The comment claims this is safe because the request runs only once per view. But `mList` is an instance field initialised once per fragment, so it survives a view rebuild. The request fires again, and the old rows stay while the new ones are added after them. Clearing `mList` just before `addAll` fixes the duplication without touching the adapter wiring. I don't think I can rely on a guard that skips the reload, because the data should refresh.

`mNoData` is `private static`. That means a stale view from an earlier instance is shared and leaked, and `RecyclerViewUtils.showData` could toggle the wrong layout. It should be an instance field. EvaluateAduitFragment has the same static field and needs the same fix. The grid fragments, RegionalManagerFragment, ShopManagerFragment, BrokerFragment and HouseDirectorFragment, rebuild `functionLabelBeanArrayList` and `validList` in the same append-only way, so they need clearing too.

A test should recreate the view and check that the adapter count equals the size of the response.